The Activity reference field across the activities, the platform base class and the SDK activities is named mContent. That reads like "content" and misleads anyone touching the code. It should be renamed to mContext everywhere, along with the comments that mention it, so the name matches what the field holds. Behaviour must not change.

In MainActivity, onCreate stores this in mContent, and IsWifi later uses it to fetch the ConnectivityManager. The same name shows up as a protected field in BasePlatFunc, which PlatFuncImpl sets from its constructor argument, and in ChiliBaseSDKActivity, whose subclasses (login, reg, account) assign it in onCreate. FlashActivity declares its own copy of the field. Every use other than FlashActivity's finish() call and PlatFuncImpl's cast to IMainFunc treats it as a Context (toasts, resources, intents, system services), so "content" is simply a misleading name. I keep it a plain rename rather than dropping the field for `this`, because BasePlatFunc is not an Activity and really needs the stored reference.

The fields are protected or package-private and are assigned from subclasses, so every declaration, assignment and read has to move together or the build breaks. That includes comments that name the field, such as the one in BaseUnityActivity.onDestroy. I should search the project for any leftover mContent. The only real check is that everything compiles and runs as before.